The real-time transport tabs, such as the Rodalies tab, cannot ask for the location permission through their hosting activity. The activity has no permission request that takes their callback, and it has no listener type that a screen can hand over to hear when an action it started is finished. The tabs need to request permissions and learn the outcome: all granted, none granted, or a mix. Until then they do not build or work.

BaseActivity can already take permissions and a PermissionListener. The listener reports onAllGranted, onSomeGranted with a map of String to Boolean, or onNoneGranted. The tabs speak a different vocabulary. Some override onGranted, onDenied and onResult with a nullable mutable map. Others, like RealTimeRodaliesFragment, override onPermissionGranted, onPermissionDenied and onPermissionsResult. The Rodalies tab calls askForPermissions. I'll define a PermissionCallback interface whose methods all have empty defaults, so each tab overrides only the names it uses. requestPermissions will wrap the callback in a PermissionListener and call both spellings of each answer. For the mixed case, onResult gets a copied HashMap of nullable entries, and onPermissionsResult gets the map unchanged. askForPermissions simply delegates to requestPermissions. The Rodalies tab's onPermissionsResult override currently takes a Map of String to Int; it has to move to Boolean to match.

I'll also add an abstract Listener class with an open onCompleted. BaseFragment.performAction needs it to report when the side menu closes. A test should show that each outcome calls both callback names exactly once and that the mixed map reaches both overrides with its values intact.